The rental home screen's view model no longer fits the rest of the app. It still calls analytics, camera, navigation, polling and result helpers under names and signatures the project no longer offers. It also reads fields the rent, zone, vehicle and settings models no longer have. The screen cannot build, so the rental flow cannot ship. Bring the view model in line with the current models and libraries. Zones, dates, the vehicle card, add-ons, ride polling, navigation results and the map camera should behave as they did.

Today the view model builds its state from models whose shape has moved on. It reads each start and end zone's name through `details.name` and fits the map to `details.center`. The vehicle model supplies `title`, `image` and `priceDescription`. The vehicle supplies `vehicleType`, `plateNumber`, `hornSupported` and `lightsSupported`. Add-ons become `RentalUiState.Addon2` built from `name`. The rent zone model now carries `name` and `coordinates` directly, and it implements `MapZone` with its own `vehicleTypes`. The vehicle model's adapter now reads `name`, `image_url`, `details`, `price` and `vehicle_type`. A rental's `vehicleModel` is now required, so the adapter throws when it is missing. Every one of those reads has to move to the current names: `name`, `coordinates`, `imageUrl`, `details`, `type`, `nr`, `allowPause`, `isPaused` and `title`.

The infrastructure calls have drifted the same way. The current-ride poller is built with `intervalMillis` and `onFailure`. Its results go through `results.successOnly()`, and it is rescheduled through `nextPoll`. I point it at the current fetcher instead: pass plain lambdas, set `maxAgeMillis`, handle `onUnauthorized`, read `flow`, and reschedule with `updates.trySend(...)`. The reschedule still targets elapsedRealtime plus 60000 ms for "BOOKED" and "RIDE". The nearby comment still speaks of `intervalMillis`, so it probably wants rewording. For the single-top rationale route, the `NavOption.SingleTop` list becomes a `navOptions { launchSingleTop = true }` block. The OneSignal outcome call now uses `OneSignal.sendOutcome("rent")`. The user stream is read from `currentUser`. The rental time step comes from `rentCalendarTimeFrameMinutes`, and "now" comes from `currentServerInstant` over the preferences. I keep import aliases such as `CameraCommand`, `Poller` and `MapOverlay` so the body reads the same and the change stays narrow.

The navigation-result wiring needs the most care. The existing continuations take a trailing null argument, and some now take none. Some are handed over as `::invoke` or `::handle`, and others need a cast to `suspend (Any) -> Unit`. I bind each result key to the continuation that actually handles that result, not to the one whose name sounds closest. For example, the calendar result has to reach the continuation that replaces `rentalDates` with one new `RentalDates`, which is `NavigationResultContinuation`. I check every pairing against what the handler does, since some handler names do not obviously match their job. The select-location handle is still passed into its own continuation, so that continuation acts on the handle that delivered the result.

Some of those continuations are Java and touch `viewModel.rentalDates` and similar members as fields. That is why I mark the shared state flows `@JvmField`. It also means `selectedVehicle` has to be the flow object itself, not a `StateFlow` property wrapped with `asStateFlow()`.

There are a few edge cases. The camera guard can only test the 0,0 case now, since `locationHidden` is gone from the vehicle. That leaves its comment about hidden locations stale, and I look at whether the vehicle exposes a replacement. The add-on state constructor takes its arguments in a new order, (id, title, price, selected), which is easy to transpose. The vehicle card likewise swaps title and image positions: `imageUrl` now comes before `name`. `rentCalendarTimeFrameMinutes` must stay positive, because the day-slot arithmetic divides 1440 by it.

Tests should pin down several things. Zone filtering should follow the selected vehicle's `type` first and the model's `vehicleType` second. Zone names should appear on the main card and on the book card. Both date fields should go through `formatDateTime`. The vehicle card should fill `vehicleNr`, `allowLock` and `locked`. A calendar result should update both dates in one emission. An "ENDED" ride should clear the rental state, and a "RIDE" status should queue the next poll.